In MainActivity, the code that picks the icon for the current tab uses a fully qualified java.util.Arrays call. Every other java.util class in the file is imported at the top. This one should follow the same style so the file reads consistently, with no change in behavior.

Right now, when the library has loaded and a tab is being rendered, MainActivity finds the tab's icon with TAB_ICONS[java.util.Arrays.asList(TABS).indexOf(tab)]. The file already imports ArrayList, Collections, LinkedHashMap and LinkedHashSet from java.util, so the inline package name stands out. I'll add an import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order between ArrayList and Collections. Then I'll shorten the call to Arrays.asList(TABS). The lookup stays the same, so this is purely a readability cleanup.

Before adding the import, I should check that nothing else in the file or its nested classes is named Arrays, since that would clash or shadow it. It is also worth searching for any other fully qualified java.util.Arrays uses to clean up in the same pass. I'm leaving the logic alone, including what happens when indexOf returns -1 for an unknown tab. No new test is needed beyond confirming the file still compiles and the tab icons still show.